When locating fails on the choose-position screen, the app carries on with a location that has no fix: it reads the city from it and searches around it. It also leaves the location client running after the screen is closed. A failed fix should tell the user "定位失败" and stop, unless they have picked a city, and closing the screen should release the location client.

Today onLocationChanged takes every AMapLocation it gets. It stores it in currentLocation, sets tvCity to pickedCity or to currentLocation.getCity(), and then runs the search scoped to that fix. When getErrorCode() is non-zero the fix has no usable position or city, so the label and the search are built on nothing. I will check the error code at the top of the callback. If it is non-zero and pickedCity is null, I show a long Toast saying "定位失败" and return before touching currentLocation. When a city is picked, the search runs for that city anyway, so a failed fix should not block it. For that branch I still need to confirm that the search code does not rely on coordinates from currentLocation.

onDestroy currently only calls super. The client's listener is an anonymous class that holds the activity, so it keeps the activity alive after the screen closes. Calling client.onDestroy() there stops the client and releases the listener. Tests should cover three cases: a failed fix with no picked city shows the toast and runs no search, a failed fix with a picked city still searches, and destroying the activity tears down the client.